The activities that accept display settings (font size, index font size, font colour, background colour, index colour and index background colour) name their int parameters poorly. In this activity every setter takes newItem, a leftover name that says nothing about the value. In sibling activities some names are plainly wrong, such as a font-size setter taking color or an index-background-colour setter taking size. The parameter names, their javadoc @param tags and the inline comments should say what the value is, a size or a color, so readers are not misled. Behaviour must not change.

Each of these methods in GroupActivity takes an int called newItem and passes it to the matching settings setter. The size methods, applyFontSize and applyIndexFontSize, convert it to a string first. The colour methods store it directly, and setFontBgColor also paints the list background with it. Every method then builds a new GroupAdapter over groups and calls setListAdapter. The logic is fine. The problem is the name. newItem hints at a menu or picker position rather than the value being stored. The javadoc @param tags and the comments ("Stores newItem as...") repeat the vague name.

I'm renaming the parameter by role. It becomes size in applyFontSize and applyIndexFontSize, and color in setFontColor, setFontBgColor, setIndexColor and setIndexBgColor. I'll update the @param tags and the comments in the same edit so they match. I'll also drop the redundant parentheses in settings.setFontSize((newItem + "")), since the expression stays the same without them. I'm not adding a wrapper type or separate typed setters. The settings API already takes a String for sizes and an int for colours, so renaming is the smallest change that makes intent clear. A local parameter rename cannot affect callers, because Java binds arguments by position, not by name.

The same confusion exists in the other list activities, so I'm fixing them together for consistency. In ContactsActivity, pos becomes size and setIndexBgColor's size becomes color. In CompanyActivity, the two size methods wrongly take color. In FavoritesActivity, applyIndexFontSize takes index. Their comments that mention the parameter get the same update. The main edge case is shadowing: I need to check that no field named size or color exists in these classes that the bodies might have meant to read. Within the method bodies the names only refer to the parameter, so the rename should be safe. I also want to confirm that no comment still names the old parameter.

Nothing observable changes, so a test should fix the existing behaviour rather than the names. Calling applyFontSize with some value should store its decimal string through setFontSize. setFontBgColor should store the int and also set the list view's background colour. After each setter, the list adapter should be a newly created instance built over the current groups.